Several Robolectric test classes each wire up their own fake clock for Rx timers. Each one builds a TestScheduler, installs it as the computation scheduler through RxJavaPlugins in setUp, resets the plugins in tearDown, and keeps a private tick helper that advances the scheduler and then idles the main looper. The copies differ a little from class to class: some take a number of seconds, and ReviewActivityTest always ticks exactly one second. This is boilerplate that is easy to get wrong. A class that forgets the reset leaks a fake scheduler into later tests. I want one shared, reusable way for tests to drive virtual time, so each test class only has to declare that it uses it.

In ReviewActivityTest today, a TestScheduler field is installed with RxJavaPlugins.setComputationSchedulerHandler in setUp, and RxJavaPlugins.reset runs in an @After tearDown. A private tick() advances the scheduler by one second and then idles the main looper for 50 ms, so the UI updates driven by the Rx interval show up before the assertions on the time label and the seek bar. RoomOptionsTest, GameRoundTest and RoundRecordTest carry near-identical copies of this setup, each with its own tick(int seconds) and, in some, a private idle().

I want this lifecycle in one place. A JUnit rule suits it best: a Clock rule in TestSupport that installs the scheduler before each test, resets the plugins afterwards, and exposes tick(seconds), which advances the scheduler and then idles the looper. A base class would also work, but these tests already pull their helpers from TestSupport and some already declare other rules, such as the TemporaryFolder in RoundRecordTest. A rule stacks with those where inheritance would not. The shared looper idle also moves into TestSupport as a static idle, so the game tests import it statically and drop their own copies.

For this class, the @After method disappears because its only job was the reset. The @Before stays, since it still registers the media info and the player-creation listener. Each tick() call becomes mClock.tick(1), which keeps the same one-second step the old helper used. The TestScheduler, RxJavaPlugins and TimeUnit imports, the tick helper itself, and the After import all go away. java.time.Duration stays, because the activity-start helper still idles the looper for 50 ms.

The rule's tick has to keep the same order as the old helpers: advance time first, then idle the looper. If it only advanced time, the posted UI updates would not have run yet and the assertions would see stale text. The existing assertions are what pin this down: "01:15/02:10" after seeking to 75000, progress 75, and "01:05/02:10" after the seek-bar touch. The same goes for the game tests that check the 31-second and 24/1-second boundaries around the fail dialog. They should pass unchanged. Any ordering slip in the rule will show up there.